On the bound-friends screen there are two problems. When the device is offline, the back button in the title bar does nothing, so the user is stuck on a screen that only shows a "no network" notice. Separately, tapping invite on a friend marks the row "已邀请" and remembers the name even when no valid Sina token is stored. That means the row can claim an invite was sent when none could go out. The back button should work in every state. A row should only be marked as invited when the user actually has a usable, unexpired Sina token.

In onCreate, every click listener, titleLeftLayout's included, is registered only inside the online branch. When AppHelper.isNetworkAvailable returns false, only noNetworkText becomes visible and the back control has no listener. I will register titleLeftLayout before the network check. Every other listener and the delayed BoundRefreshTask stay online-only, because they rely on data that can't load offline. The back handling in onClick presumably just finishes the activity, so it is harmless without a network, but I should confirm that.

In showHint, any name not already in invitedNames goes straight into the invite branch. That branch logs the Umeng event, greys the TextView and sets "已邀请", all before inviteFriend checks the token. I'll gate that branch on UserShareHelper.hasSinaToken plus !isSinaTokenExpired, which keeps the duplicate-invite toast first. I still need to check what the user sees when the token is missing or expired. Right now that path probably does nothing visible, and whatever prompts the user to authorize may need to run from here. Tests should cover three things: back works offline, a missing or expired token leaves the row unmarked and the name unrecorded, and a valid token still marks the row once.